The layout binding classes such as DrinkReminderBinding2 are declared final, so nothing can subclass them. They also give no answer to a generic variable set by BR id. Make them extendable, and have each one clearly report that it accepts no variable by id.

DrinkReminderBinding2 extends DrinkReminderBinding and is declared final. It already has a field-change hook that always returns false, but it has no setVariable of its own. The same pattern repeats across the binding family: TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding and others are all final, and none of them overrides setVariable. I want each one to be extendable and to state its behaviour for id-based variable setting outright, instead of relying on whatever the base class does.

So I drop final from every class and add a setVariable override that returns false for any id. The screens call the typed setters directly, so reporting "not handled" is the honest answer. I could route known BR ids to those setters, but nothing sets them that way, so a plain false keeps the behaviour explicit. I apply the same edit to every sibling binding so they stay consistent. A test should check that setVariable returns false for an arbitrary id and value, and that each class can now be subclassed.